After merging one model into another with ModelMerger, the target project is fully refreshed and its viewpoint catalog is reloaded from scratch. That is heavy-handed and may drop viewpoint lookups the target already had. A merge should update the open views in place and keep the existing viewpoint data, adding only the merged-in lookups.

In the merge path, after updating ElementIndex for each diagram, the code calls ProjectRefresher.refresh(project). It then resets expansion on the diagram nodes and calls ViewpointCatalog.reload(project). After that it copies ProjectOptions from source to project, marks the model modified and flattens all diagrams. The refresher is probably a full project refresh, which does more than a merge needs. A wholesale reload of the viewpoint catalog probably throws away whatever state the target project already held.

I plan to refresh only the views with project.refreshViews(false, false). I will replace the reload with a merge of lookups, ViewpointCatalog.mergeLookups, so existing entries stay and the merged ones are added. The ProjectRefresher import then goes away. I still need to check what the two boolean flags control and confirm that mergeLookups exists or gets added alongside. A test should merge a source into a target that already has viewpoint lookups. It should assert that both sets are present afterwards and that the views reflect the merged elements.